In the wind load calculator screen, the counter that controls showing and hiding one expandable section has a name that does not match that section. The section appears to be about the k3/k4 factors, not internal pressure. Rename the counter so readers know what it drives. The app should behave exactly as before.

The field intPressToggles is a double counter in the activity. The click listener on imageview4 checks whether it is even. If it is even, the listener shows linear35 and increments the counter. If it is odd, the listener increments it and hides linear35. In the reset block near the end, the counter is set to 2 along with riskToggles, heightToggles, kcToggles and the other toggle counters. I think the section behind imageview4 holds the k3/k4 factors, and the name "intPress" points readers to internal pressure, which makes the toggle hard to trace. So the fix is a pure rename to k3k4Toggles, and the declaration, the listener and the reset all change together.

I'm keeping the double type and the parity logic as they are, even though a boolean would be cleaner. Switching to a boolean would change behaviour in a refactor that is meant to be a rename only. Before editing, I need to check that linear35 really is the k3/k4 section. I should also search the file for any other use of intPressToggles so the build does not break. A manual check can confirm that tapping imageview4 still shows and hides linear35 in turn, and that the section is still collapsed right after the reset.